The MoPub ad unit settings in AppConfig are named trackingId and secondaryTrackingId. These names suggest analytics tracking, but the fields actually hold the MoPub banner and interstitial ad unit IDs. Anyone configuring or reading the ad code has to rely on a comment to learn this. The settings should be renamed to say plainly which ad unit each one holds. Behaviour stays unchanged.

Today AppConfig holds two strings, trackingId and secondaryTrackingId, with defaults "mopub-banner-unit" and "mopub-interstitial-unit". AdManager.loadMoPubBanner passes trackingId to MoPubView.setAdUnitId. loadMoPubInterstitial builds its MoPubInterstitial from secondaryTrackingId. The names do not match what the values are, and the only link is a comment next to the fields and the Javadoc on those two methods. I'll rename them to moPubBannerAdUnitId and moPubInterstitialAdUnitId, which sit next to the existing bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. With those names the explaining comment can be cut down to a plain "MoPub" heading. Keeping the old names and adding better comments would leave the misleading names at every call site, so a straight rename is better.

The default values must stay exactly as they are. The Javadoc in AdManager that names the fields needs updating too. Other code that reads the old names probably exists and still needs a look. In MainActivityTest, setup assigns the new names. The existing cases should still pass without any behaviour change. Setting moPubInterstitialAdUnitId to "" should still finish the exit interstitial flow. Setting moPubBannerAdUnitId to "" should still leave a destroyed MoPubView in the container.